The circle-crop transformation used for anchor avatars in the show module is a hand-written copy of what Glide already provides. It carries its own cache ID, equality, hash and disk-cache-key code. We want it to be plain Glide circle cropping, so we maintain less code and behave exactly like the library. Callers must keep using the same class name.

Right now MasterShowGlideCircleTransform extends BitmapTransformation. Its transform delegates to TransformationUtils.circleCrop. It also implements equals as an instanceof check, hashCode from a fixed ID string, and updateDiskCacheKey by writing that ID's UTF-8 bytes. The cropping itself is already Glide's. Everything else is boilerplate that reproduces what Glide's CircleCrop does, so I can have the class extend CircleCrop with an empty body.

Keeping the class, rather than swapping every call site to new CircleCrop(), means callers compile unchanged. That is cheaper than hunting down usages. I should probably still grep for any code that relies on this exact type, but the name and package stay the same.

One consequence is that the disk cache key now comes from CircleCrop's ID, not this class's own string. Previously cached circle-cropped avatars under the old key will miss once and be regenerated. That is acceptable.

Equality now follows CircleCrop's. Whether a plain CircleCrop compares equal to this subclass depends on Glide's implementation, and it is worth a look.

A test should check that loading an avatar through this transformation still yields a circular bitmap of the requested size. It should also check that two instances compare equal and hash alike, so Glide's memory cache keeps hitting.